The social jobs test that opens the Tien Len lobby from the home screen looks up the game's tile only once. The tiles arrive with the server's game list, so right after log-in the tile may not be there yet, and the test fails by chance. The test should wait for the tile to appear before tapping it.

Right now the SocialJobsTest method reads the main screen's private "gameItems" array. It then runs find over the main screen's root for the GameSlotPanel whose getGameId matches tienLen and which is in that array, and taps the result straight away. The home's tiles come with the server's game list, so just after logIn("Weak20") the panel can be missing. That leaves tap with nothing to tap and makes the test depend on timing. LobbyJobsTest has the same need and keeps its own private slot(byte) helper, which also returns null without waiting.

I want a single slot(byte gameId) in ScreenJobsHost that uses host.frameUntil with WAIT until find returns the panel. It asserts "the game's tile on the home" so a real absence fails with a clear message, and then it returns the panel. This test then becomes just tap(slot(tienLen)). LobbyJobsTest drops its private copy and its GameSlotPanel import. It should call slot(TIENLEN) before checking that the home lists more than five games, so that check runs only once the list is there.